Starting the decoder in MediaCodecRenderer is fragile. The output thread can begin dequeuing before the buffer info and buffer arrays exist. If startup fails partway, a half-built codec is left behind, so a later start attempt cannot build a fresh decoder. Stopping also may not reliably reach the output thread. Startup should be orderly, a failed start should leave a clean state, and a restart should work.

Right now startDecoder calls codec.start() and immediately launches the thread running outputRunnable. Only after that does it create bufferInfo and call initBuffers(). The output loop can therefore hit a null bufferInfo or a null outputBuffers on its first dequeue. I'll start the thread after initBuffers(), but still before ready is set, because drainOutput already releases output without rendering until ready is true. In the catch block the codec is currently left assigned and never released. I'll release it and null it so the next start builds a new decoder. codec and stopping are written by stopDecoder on another thread and read by the output loop, so both become volatile.

The audio subclass starts its feeder thread whenever super returns 0. I'll also guard it with audioThread == null so a repeated start doesn't spawn a second feeder. Tests should cover three things: a start that throws leaves codec null and can be retried; the output thread never sees null buffers; and a second start creates only one AudioTrackThread.